Code outside CheckoutAddressViewModel, probably the checkout address screen or its tests, needs the view model's cart loader and its "something went wrong" title. Both are private today, so callers cannot reach them and would have to rebuild the title from the text key again.

Today CheckoutAddressViewModel takes addressRepository, a CheckoutCartLoader, as a private constructor property. It resolves somethingWentWrongTitle privately, once at construction, through ResourceStrings.resolve(Keys.of("Error_SomethingWentWrong_Title")). Nothing outside the class can read either one. A caller that wants the same error title would have to resolve the key itself, which duplicates the key string and risks drifting from what the view model shows. I could add getter functions or pass these values through CheckoutAddressViewState. But making the two existing vals public is the smallest change. They stay read-only, and other fields, such as defaultAddressLabel and setCheckoutAddressUseCase, remain private.

One edge case matters: the title is resolved when the view model is built, so readers get that value, not a fresh lookup. The code that will use these two properties still needs a look. A test should pin down two things. The exposed addressRepository is the same instance passed in, and somethingWentWrongTitle equals the resolved text for Error_SomethingWentWrong_Title.